Overflow menu icons do not appear when the action bar comes from the support library, because the icon-enabling code only fires for the framework action bar. Also, a new progress dialog can end up alongside a stale one that was not showing. Both should behave consistently.

In onMenuOpened I only reach into MenuBuilder's setOptionalIconsVisible by reflection when featureId equals Window.FEATURE_ACTION_BAR. With an AppCompat activity the overflow menu is reported under AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so the check fails and icons stay hidden. I want to accept either feature id rather than drop the check, because other panels such as context menus also pass through onMenuOpened and should keep their default behaviour. The reflection and its fallback, printing the stack trace and opening without icons, stay as they are.

In the dialog-showing runnable I dismiss the old mDialog only if isShowing() is true. A dialog that exists but is not currently showing is left referenced and never dismissed before the replacement is built. I will drop the isShowing condition so any existing mDialog is dismissed and nulled, and reword the comment to match. A test should open the overflow under the support action bar and check that icons appear, then trigger the dialog twice and check that only the newest message is visible.